In the login-and-upload task and the registration task, the SDK call results sit in a variable called `re`. That name says nothing about what it holds, so these short flows are harder to read and review. Each result should have a name that says what it is, and behaviour should stay exactly the same.

In `GoLoginAndUploadCuidTask.invoke`, the result of `miolinkSDK().login(name, pwd)` goes into `re`. The code then checks `re.code != 1`, calls `failOnUi(re.msg)` and parses `re.data` with Gson into `Data`. The same block also uses `data` and `result`, so a bare `re` stands out as the least clear name. I'll rename it to `loginResult` at every use in this method. That covers the code check, the failure message and the JSON parse. There are no other changes to logic, control flow or the `upDateCUID` call.

`RegistTask` has the same pattern. There `re` holds either the `regist` outcome or the failed `codeResult`, so `registResult` fits, and its uses in the code check and the toast text need updating. Both variables are local, so nothing outside these methods depends on the names. The only thing to confirm is that the code compiles and behaves exactly as before. No new test is needed beyond the existing coverage of the success and failure paths.